The payment tests cover paying an order, but not the cashier desk when the user already has a bound bank card. That path is untested today. A user should see the saved card and be able to start paying with it, cancel midway and keep the order awaiting payment, and still be able to add another card. An invalid card number should be rejected with a clear message.

Existing tests in PaymentTest seed the fake backend's state and drive the cashier desk, then check the order's orderStatusName. None of them seeds "boundCards", so a saved-card list is never exercised. I plan a new test that copies the first entry of "banks" and gives it a uid of 1001, a masked cardNo and a noAgree agreement, then adds it to "boundCards" before opening cashierDesk(). Cloning a bank entry keeps the fields the adapter probably reads, such as the bank name, without my guessing at them. The test taps "中国工商银行" and confirms with "是". It waits for the toast "用户中途取消支付操作" and asserts the order is still "待付款". I expect this to hold because the simulated pay flow cancels, though I still need to confirm that against the backend stub.

For the second half, I click add_bank_card_btn and build BindBankCardActivity from the intent that Host.awaitNext captures. I submit the short number "62220202" and assert the toast "请输入正确的银行卡号". This pins down that a too-short card number is rejected. No production code should need to change.